The view binding classes look up child views through an unclear helper, `c_2.a`, imported from `U1`. Nobody can tell what it does from its name. The lookups should use the standard AndroidX view binding lookup, so the binding code is readable and relies on a known library call.

In CommCollectionActivityBinding, the bind method looks up `R.id.recycler_view` and then `R.id.toolbar` with `c_2.a(rootView, id)`. Inside the `missingId` block, a null result breaks out. The name `c_2.a` says nothing, and the binding depends on an unclear `U1` import just to find a child by id. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. Its generic return type fits straight into the `RecyclerView` and `ThemeToolbar` locals, so this file needs no casts. I'll swap the import and both calls and leave the null checks and the order alone. That way the error for a missing view still names the first absent id, `recycler_view` before `toolbar`.

The same helper appears in other binding classes across the community, education and setting modules. There the calls carry explicit casts, which can stay. Each of those needs the same import and call change. After that I should search for any remaining users of `c_2`. A test should check that binding still succeeds with both views present. It should also check that the exception names `recycler_view` when both views are missing.